When I record a voice-over on a card's clip after I have already opened the editor's preview once, the next preview still plays the clip without my recording. The first preview left the clip marked as processed, so it is not processed again, and the old file with no sound is reused. Any voice-over applied after a preview should reach the processed file the next preview uses: the clip is processed again with the recording as its sound. There should be a test that proves this end to end.

The editor's preview processes the draft's media. A clip taken from the gallery starts as MediaProcessingState.ToProcess and, once processed, is stored as ToUpload with a localEditedFileUri. Applying a voice-over in VoiceOverFragment stores the recording's Uri as the media's voiceOverUri. Nothing I can point to sends the media back to processing when that happens. The processed clip therefore keeps its state, and the next preview probably takes that state at its word and reuses the silent file. The cause is probably in the path that stores the voice-over, not in VoiceOverTest itself. That path still needs a look, together with the speed tool, which has the same shape of problem.

The fix belongs where the edit is stored: applying a voice-over should mark the clip for processing again. The other choice is to make the preview compare the media's inputs against the processed file, but that pushes the knowledge of every edit into the processor. Resetting the state at the point of the edit is local, and it matches how a fresh gallery clip is already handled.

For the test I want the real flow rather than a poked entity. I open a draft with AppRun.videoMedia(2) set to ToProcess. I run the preview through the shared previewProcessed helper and check with ffprobe, through AppRun.streams, that the result is "video h264 2.0" with no audio. Then I open the card edit and tap the audio button to reach the VoiceOverFragment. I tap record twice. Robolectric's MediaRecorder writes nothing, so I write a 2 s AAC sine with ffmpeg into the recorder's outputPath, as the device would. Then I tap apply and wait until the media's voiceOverUri equals the recording's file Uri.

The second previewProcessed call needs the first localEditedFileUri as "previous". Otherwise it would return at once on the stale ToUpload entry and prove nothing. Passing the advanced fragment makes the helper close the card edit with its done button first. The final assertion is that the new file has both "video h264 2.0" and "audio aac 2.0". That pins down that the recording became the sound, not just that some reprocessing happened. An edge case to watch is the clip having no audio track of its own. The recording has to be added as the only sound, not mixed with a missing track, and the stream list checks exactly that. The class comment should also say that a voice-over applied after a preview reaches the clip processed for the next one.